The data-path tests never check what happens to the username a person picks at sign-up. They do not confirm that the new account reports that username, that the profile read back afterwards shows the same username and user id, or that another user is then refused that name regardless of letter case while a free name is still accepted. The saved-composition test also checks only champions, not the traits that come back with them. Both gaps let regressions in account identity and composition data go unnoticed.

Today DataPathTest runs flows end to end through the app's real wiring. It signs up with the signUp helper, gets repositories from vm or from c.repositoryBinder, and waits on each call with io. The composition test saves a custom composition with two champions and reads it back through getMyCompositionsV2, but it asserts only the name, the key and the champion pks. The traits come back unchecked. Nothing covers createUserWithEmailAndPassword with a username, or checkUsernameAvailable after that username exists.

I want one test that goes through the user repository from vm.createUserRepository, not through any fake backend directly. It signs up "ann@example.com" with the username "Ann_1" and expects a UserUpdated event carrying that username. It then reads the profile from the rating repository and asserts that the username and id match the userId from that event, which shows sign-up identifies the same user the profile belongs to. Next it calls signUp("bob@example.com") so the session belongs to someone else. Checking "ann_1" in lower case must then fail, proving the check ignores case. The failure comes back as an Error carrying UsernameError.InvalidCredentialsError. That name is unclear for a taken username, but it is the value the repository returns, so I pin that exact value. "Bob_2" must still come back as UsernameAvailable.

For compositions, dagny and hilde are both Lumen and Arcanist. So the read-back traits should be exactly Arcanist with 2 units and Lumen with 2 units. I compare them as a set so their order does not matter. This shows the server counts traits from the champions that were sent. I also need to import SignInResult and UsernameError.